Two Retrofit methods in APIInterface have misleading names. getAlbumDate has a typo and actually fetches AlbumData. getAllMemberList actually posts to MemberGroupList and returns a member's groups. Rename them so each name says what the call does, and update every caller.

In APIInterface, getAlbumDate posts form fields memid and albumid to the AlbumData endpoint and returns ImagesModel. "Date" is a typo for "Data", so anyone searching for album data or date handling gets misled. getAllMemberList posts memid to MemberGroupList, but its name suggests it lists all members. I'll rename them to getAlbumData and getMemberGroup and keep the annotations, paths, fields and return types exactly as they are, so the requests on the wire don't change.

Callers have to follow. In GalleryGridFragment.getAllImages and MemberGroupsFragment.getGroupList, each method is called twice. One call is enqueued, and a second is built only to log its URL. Both calls need the new name. I'll leave that duplicate log call alone because it isn't part of this task. I still need to search the project for any other uses of the old names, because the build will fail anywhere one is missed. No behaviour test applies. A compile check is enough, plus confirming that the logged URLs still end in AlbumData and MemberGroupList.